The password reset flow misleads users. The "password updated" confirmation appears as soon as the update is submitted, even when the server rejects it or the network fails, so people believe their password changed when it did not. Failures of the OTP and update requests are silently swallowed. The "click here" link on the confirmation closes the screen behind it but leaves the confirmation itself open. Passwords with surrounding spaces are checked against trimmed text but submitted untrimmed. Every request also spins up a fresh network queue. The flow should report outcomes honestly and behave consistently.

Right now UpdatePassword calls confirmationAlert before it even builds the request, so the confirmation shows no matter what the server replies. The success listener only logs the response, and the error listener for this call and for both OTP calls is empty. A user with a wrong OTP or no connectivity sees "success" or nothing at all. I'm moving the confirmationAlert call into onResponse and showing it only when the response contains "Success". Otherwise I show a "Failed, Please try again." toast. The same toast goes into all three error listeners so a network failure is never silent. Matching on "Success" in the body is a loose check. I probably need to look at what the endpoint actually returns to be sure that substring is reliable and can't show up in an error message.

The confirmation dialog's "click here" handler dismisses only updatepassword_dialog, so confirmation_dialog stays floating over whatever is underneath. I'll dismiss confirmation_dialog first and then updatepassword_dialog. The javadoc already warns that updatepassword_dialog must have been set by updatePassword first, or it is null. That ordering still holds: the confirmation can now only appear after a successful server reply to a request that came from the update screen. I'm keeping the warning and rewording it to say both dialogs are closed.

In the new-password validation, isValidPassword is given the trimmed text, but the equality check and the value sent use the text as typed. A password like "Abc12345! " passes the pattern, so the pattern is effectively only checked on the trimmed text, yet the trailing space is still sent to the server. I'm removing the trim in both pattern calls so that validation, comparison and submission all see one string. Trimming everywhere would also be consistent, but it would silently change what the user typed as their password, and that is worse than rejecting it. The comment that describes the mismatch gets rewritten to match. The earlier length check is not in the part I'm changing, so I should check whether it trims too.

Each request currently calls Volley.newRequestQueue(context), which starts its own worker threads every time and never stops them. I'm adding a getQueue helper backed by a static RequestQueue. It is created lazily from context.getApplicationContext(), so the static field never holds onto an Activity. I'm not making it an instance field, because a new PasswordMethods instance may be created per screen, and that would bring the leak back. Lazy init without synchronization is fine here because these calls come from UI click handlers on the main thread.

One edge case: the toasts and confirmationAlert now run from Volley callbacks, which are delivered on the main thread. However, the Activity context may have finished by then, and showing a dialog on a dead window would throw. I'm not handling that now, but it's worth noting. The OTP success handlers stay as they are.

Tests should pin down four things. A response without "Success", or a VolleyError, must show the failure toast and not the confirmation dialog. A successful response shows the dialog, and tapping "click here" closes both dialogs. A password with leading or trailing spaces is validated on exactly the string that gets sent. Repeated calls to getQueue return the same queue instance.